The activity base classes, ThreadActivityBase among them, inject themselves through opaque helpers, vq0.e_2.a and vq0.c_2.m1. It is unclear what those calls do. Injection should go through Hilt's standard component-holder and cast utilities so the code is readable and consistent across the activity bases.

Right now ThreadActivityBase.inject() checks the injected flag and sets it. It then passes this through vq0.e_2.a and casts the result to vq0.c_2. It calls m1() to get what is presumably the generated component, casts that to ThreadActivityInjector, and injects a ThreadActivity obtained through the same helper. The names say nothing about intent. The call shape does match Hilt's own pattern: an unchecked cast to a component-manager holder, then fetching its generated component. So I'm using GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast directly rather than wrapping the vq0 calls in a comment or a local helper.

The behaviour should stay identical. The flag is still set before injecting, so a failure still leaves the activity uninjected with no retry. The same rewrite applies to the sibling bases: Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats. Each needs the two imports. Whether anything else still uses vq0.c_2 and vq0.e_2 needs a look. A test should confirm that the thread activity's injected fields are populated and that calling inject() twice injects only once.